The access/mesh topology screen in the router app crashes or freezes in a few situations. When no CPE device is selected, setup stops early and the screen is meant to close. But the later lifecycle steps (view creation, resume, pause) still use the missing device and crash. When a list request for access devices or mesh children is refused, the screen retries at once, over and over, and can lock the UI thread or overflow the stack. A failure while adding a device to the blacklist is also silent. The screen should close cleanly, retry gently, and tell the user when a blacklist action fails.

In onCreate, when CPEManage returns no current CPE device, the fragment finishes the activity if it is the only back-stack entry and otherwise pops itself, then returns without doing any setup. The comment there admits that later code dereferences mCpeDevice. Finishing or popping does not stop the lifecycle at once. onCreateView, onResume and onPause can still run, and each of them assumes the device and the fields set up with it exist. onCreateView updates the title and inflates the layout. onResume calls mCpeDevice.callGetParmMethod when mIsMaster is set. onPause clears mRefreshListHandler. Any of these can throw on a fragment that is already on its way out.

The smallest fix that matches the existing early return is to guard each of those entry points on mCpeDevice being null. onCreateView returns a null view, which a Fragment may do. onResume and onPause still call super and still set mIsPause, so the fragment's own state stays consistent, and then they return before touching the device or the handler. I could instead lazily build a placeholder device or delay the back-stack work. But that adds state for a screen that is closing anyway, so guards are simpler. The onCreate comment should then say that the later lifecycle methods also return early.

The second problem is in getOnlineData and getMeshOnlineData. When listAccessDevices, listFiterAccessDevices or listMeshChild returns false, the request was not started, and today the method calls itself again at once and synchronously. If the manager keeps refusing, for example because a request is already in flight, this spins the main thread and recurses without bound. The mesh path already shows the better pattern for a missing MAC, which posts getMeshDataRunnable with a 500 ms delay. I'll use the same thing for a refused call: post getDataRunnable or getMeshDataRunnable on mRefreshListHandler after 500 ms. Because these retries are on that handler, the removeCallbacksAndMessages(null) call in onPause cancels them too, so a paused screen stops retrying. That is a good reason to route them through this handler and not a new one. The two comments describing the retry need rewording.

There is an edge case with the new onPause guard. If mCpeDevice is null, the handler is never cleared. But with a null device, onResume returns before starting any polling, so nothing should have been posted. Whether other paths post to mRefreshListHandler without a device is probably fine, but it still needs a look.

The blacklist path calls mCpeAccessDevice.addBlackData(mReturnIndex) inside a try block. Today the catch only prints the stack trace, so the user gets no feedback. I'll add a ZNotify message using the existing hrouter_string_dialog_set_tip_fail string from the application context. That way it works even if the fragment's context is shaky. The refresh that follows still runs as before.

Tests should cover three things. First, with no current CPE device, the fragment goes through create, view creation, resume and pause without a NullPointerException, and onCreateView returns null. Second, when the list calls keep returning false, exactly one delayed runnable is queued per attempt rather than a synchronous recursion, and pausing removes it. Third, an exception from addBlackData produces the failure notification.